The login device list adapter calls view-holder helpers with unclear one-letter names and overrides onCreateViewHolder with context as the last parameter. It should use the quick-adapter library's named helpers and its current signature, so it builds and reads clearly, without changing what each row shows.

Right now the bind method writes item.model and item.createTime through holder.e, and toggles visibility through holder.c. is_my is gone exactly when isThisDevice is false, and the divider is set gone only at position 0. onCreateViewHolder takes parent, viewType, then context, and inflates lib_main_item_login_device. The base class probably declares context first now, so this override likely no longer matches. I'm renaming rather than wrapping the old calls, because setText, setGone and getView say what they do. Keeping the boolean argument of setGone exactly as it is preserves which views hide.

The early return for a null item stays. The same rename and reordering is needed in the other adapters and in the item listeners that override onBind and onCreate; the rest of the module still needs a look. A test should bind a device with isThisDevice true and false and check is_my's visibility, check that the divider is gone at position 0, and check that the holder inflates the expected layout.